Several fields in EditPhotoActivity have names that say nothing about what they hold. The base image bitmap is called selectedPhoto, which is easily confused with the SelectedPhoto type and the currentPhoto field. The AdMob interstitial is called interstitialAdHelper, and the parsed info JSON is called jSONObject. The fields should be renamed to describe their contents, and the tests should keep compiling and passing.

In EditPhotoActivity, the Bitmap field selectedPhoto holds the base image. That is the original decode, or the crop result once a crop is applied. The doc comment above onScreenBitmap has to explain this, because the name suggests a SelectedPhoto record. interstitialAdHelper is the AdMob fallback to the Audience Network interstitialAd, and loadAdForPath loads it, even though it takes an ad unit id rather than a path. I'm renaming these to baseBitmap, adMobInterstitialAd, infoJson and loadAdMobAd. I'm also fixing the DoneClickListener comment, which points at an unclear a() when it means onAdClosed(). The same cleanup applies to movePhoto in PhotoSelectionActivity: its parameters become fromIndex and toIndex.

This is only renaming. Behaviour must not change. The rename has to reach every caller, including InterstitialListener.onError, which calls the load method. The test references the public fields directly, so it has to change as well. The crop test still checks that the base image and onScreenBitmap come out square after a crop. The ad-fallback test still asserts that both ad objects exist and that the done click commits onScreenBitmap to photo.bitmap. Anything else that reads these fields by name still needs a look.